The init flow's step methods name their FlowCallback parameter `queue`, although it is not a queue. It is the callback a step uses to advance or finish the chain. Readers and implementers of new steps are misled. The parameter should be named for what it is, consistently across the chain step API and all init processes.

Today `ChainStep.execute`, `BaseInitProcess.execute` and the abstract `onFinish` all take a `FlowCallback` called `queue`. The subclasses InitCoreProcess, InitRecoverProcess, InitLibsProcess and InitBizsProcess copy that name. Every use of it is a callback call. The base skips with `onNext()` when `shouldRun` is false. Core and recover call `onNext()`, and libs and bizs end with `onResult(null)`. The class Javadoc already describes onNext/onResult in callback terms, so the name `queue` is the odd one out. I'll rename it to `callback` everywhere.

Renaming the type or adding a wrapper would be more churn than the confusion warrants. A parameter name is not part of a Java method's signature, so overrides keep compiling even if some are missed. Because of that, I'll still check every implementer so the name is consistent, not just the ones I know of. Behaviour stays the same: the skip path, the field clearing after `onNext`, and the `onFinish` order are untouched. A test is not really needed. Compiling and running the existing flow tests is enough to confirm nothing shifted.